Every job-test class starts a role's home screen in its own way. Some call a local open helper, some spell out Robolectric.buildActivity(...).setup().get() inline, and ReportJobsTest keeps a private copy that does the same thing. StartJobsTest has its own private routine for bringing up the launcher. The "sign in as this account and land on its home screen" step should read the same in every suite and live in one shared place. Then a change to how the login opens a home only has to be made once, and the tests stay short.

Today TestSupport.home(account) only builds the Intent that the real login would start a home screen with. Each caller then decides how to turn that into a live activity. MonitoringJobsTest passes it to its own open(Class, Intent) helper. DeviceSetupJobsTest, MaintenanceJobsTest, FlowJobsTest, AlarmJobsTest and ServiceOrderJobsTest each wrap it in Robolectric.buildActivity(cls, intent).setup().get(). ReportJobsTest has a private home(Class, String) that does the same. That is one idea written several ways, and any change to how a home comes up would have to be made in each of them.

The cause is simple. The shared helper stops halfway: it knows the Intent but not the activity. So I want TestSupport to offer one call that takes the home class and the account and returns the home activity, already set up. It should be generic over the class, so MonitoringJobsTest can assign the result straight to ServersActivity or UserFunctionActivity with no cast. It must also accept a Class<? extends Activity> held in a variable. ServiceOrderJobsTest picks the class at runtime, and AlarmJobsTest takes it as a parameter, so the signature has to allow that. MaintenanceJobsTest passes an account string that is not one of the constants, so the call must work for any account.

I could instead move MonitoringJobsTest's open helper into TestSupport and keep callers passing TestSupport.home(account) to it. That still makes every caller build the Intent and hand it over, which is the repetition I want gone, and "home" would go on meaning an Intent in one place and a screen in another. Putting class and account into one call keeps the meaning clear: this is the screen the login opens. ReportJobsTest's private home is then redundant, and I delete it. Its callers switch to TestSupport.home, including the one nested inside open(..., R.id.bad). The splash routine in StartJobsTest is the same kind of setup, so I move it into TestSupport as a launch helper, and loginScreen calls that instead.

Other things follow from this. Some imports become unused and should go: ImageView in StartJobsTest, AlertDialog and ShadowAlertDialog in ServiceOrderJobsTest, and assertNotNull in MaintenanceJobsTest. Robolectric may still be needed in some of these files for other controllers, so I check each one rather than removing it blindly. In MonitoringJobsTest, open(Class, Intent) is still probably used for screens that are not homes, so it stays unless nothing else calls it. The old Intent-returning form of TestSupport.home may have no callers left. I will search for any, and drop or keep it depending on what I find. Files I am not editing by hand still need a look for the same inline pattern.

The edge case to watch is timing. The old inline calls ran setup() straight away. The new helper must do exactly that, and nothing more, so the tests that follow a home with findViewById and performClick see the same state as before. I must not add idling or waiting inside it. That would quietly change the timing of tests such as the DeviceSetupJobsTest ones that already call waitFor themselves.

For testing, the existing job tests are the check. The helper brings no new behaviour, so every test touched here should pass exactly as before: the customer and service compressor routes, J13, J18, J30, J33, J41, J42, the failed-search rule, and the report, alarm, flow and maintenance suites. If any of them now fails, the new helper does not start the home the way the old inline calls did.